The indicator sub-chart view, like the other chart classes around it, talks to the charting library through short, opaque names: classes such as `j`, `m`, `c_2` and `d_2`, and methods such as `a()`, `b()`, `e()` and `l()`. You can't tell what a call does without looking it up, so simple changes to axis setup or data building are slow and risky. I want the chart code to use the library's descriptive API names (`CombinedChart`, `CombinedData`, `YAxis`, `BarDataSet` and so on). How the charts render and behave must not change.

Today `createChartData` builds a `j` from window-relative index labels. It fetches the indicator line from `IndicatorRegistry` and builds a bar data object (`a_2`) and a line data object (`m`). If the bar data has at least one data set (`barData.i() > 0`), it calls `b(true)` on the bars and `b(false)` on the lines. Otherwise it does the reverse, and then feeds both into the combined data with `a(...)`. `initChartData` sets up the left axis per index:
- MACD gets 2 labels and every other index gets 3.
- VOLUME starts at zero, with 10 on top, 0 on the bottom and the large-value formatter.
- KDJ and RSI use 0/0 spacing and a zero-decimal formatter.
- KDJ is pinned to labels at 20 and 80.
- Every other index resets those fixed labels.

All of this is spelled as `d`, `e`, `c`, `a` and `D` calls. That is exactly why the comments, such as "40 is passed to the bar dataset's a(float)", have to explain what the code cannot say itself.

The problem is readability, not a defect. The fix is to rename every reference to the library's real API: `CombinedData.setData` and `BarData.setDrawValues`; `YAxis.setLabelCount`, `setStartAtZero`, `setSpaceTop`, `setSpaceBottom`, `setValueFormatter`, `setFixedLabels` and `resetFixedLabels`; `BarDataSet.setBarSpacePercent`; and `getYMax` and `getYMin` with `AxisDependency.LEFT`. One alternative the code already hints at is to keep the short names and add more comments. That only moves the meaning somewhere else and leaves every future reader doing the same lookup, so I'm renaming rather than annotating.

The risky part is the overrides. `a(Canvas)` becomes `drawDescription` and `d()` becomes `init`. `e()` becomes `calcMinMax`, and the `super` calls have to follow. If any name doesn't match the base class, the method silently stops overriding. The `@Override` annotations will turn that into a compile error, which is the safety net I'm relying on.

Field access changes the same way:
- `I` becomes `mDataNotSet`.
- `t.w - t.x` in `computeIndexData2` becomes `mAxisLeft.mAxisMaximum - mAxisLeft.mAxisMinimum`, passed to `Utils.getDecimals`.
- `l()` becomes `hasBarData()`.

`macdFormatter.a(indexDigits)` becomes `setDigits`, and I'm assuming it still returns the formatter so the call passed to `setValueFormatter` keeps working. That needs a check.

This can't be done in one file. `IndexChartView` extends the combined chart class and declares the abstract `createChartData`, so its superclass and return type have to move to `CombinedChart` and `CombinedData` together with this subclass. `MainKlineChartView` overrides the same methods. Other users, such as the trade-profile chart, configure `XAxis` and `YAxis` through the same short names. All of them have to switch together or the build breaks.

Edge cases stay exactly as they are. `buildBarData` returns an empty, non-null `BarData` when there is no indicator, so the fallback branch that turns values on for the lines still runs. The bar loop clips `end` to the series length and keeps using the absolute `start` for data and the relative `index` for x. Volume bars still count `close >= open` as increasing. RSI is still pinned to 0..100. When bar data is present, the axis range still widens to the left-axis bar extremes. MACD digits stay at a minimum of 2, and other indices reset the label renderer's digits.

Since behaviour must be identical, tests should pin down:
- the draw-values choice when bars exist versus when they don't;
- 2 labels for MACD and 3 for everything else;
- VOLUME starting at zero;
- KDJ fixed labels at 20 and 80, with the reset for every other index;
- RSI min and max at 0 and 100;
- MACD digits never falling below 2 after `calcMinMax` runs.

A full build is the main check that every override still binds to the base class.